The stub for the automated-rebalance update transaction still names the parameters of `executeUpdateAutomatedRebalance` `arg0` through `arg3`. Its comments refer to them the same way, for example "arg3". Anyone reading or debugging the marshalling or the local-servant path has to count positions to know which value is the principal, the profile id, the contract number or the rebalance value object. Mixing up the two String arguments is easy to do and hard to spot.

The parameters should carry meaningful names throughout the method and its comments, matching the other transaction stubs being cleaned up. Behaviour, argument order and the wire format must not change.

Today `executeUpdateAutomatedRebalance` takes a `CustomerServicePrincipal`, two `String`s and an `AutoRebalanceValueObject`, all called `argN`. The method uses them in two places. The remote branch writes each one with `write_value` against a cached Class. The local branch copies them together through `Util.copyObjects`, reassigns each parameter from `Tmp_args` by index, and calls the servant. The comment on the local path already says "arg3 or the principal", which mixes a positional name with a real one.

The real problem is that the two String parameters have the same type. Nothing in the stub shows which one is the profile id and which is the contract number. I plan to call `arg1` `profileId` and `arg2` `contractNumber`, which is the order used in the statement and fund-to-fund stubs I am renaming alongside this one. The account-balance-with-loans stub, however, takes `contractNumber` before `profileId`. So before settling on names here, I need to check the `AutomatedRebalanceUpdateTransaction` interface and its bean to confirm what this method's second and third arguments actually mean. The new names must describe what callers pass, not a convention borrowed from another stub. If the order here turns out to differ, the names follow the positions; I do not reorder anything.

I am renaming rather than adding comments or wrapper objects. Comments next to `arg1` would drift, and a wrapper type would change the remote signature and the marshalled form. Java parameter names do not appear on the wire, and they are not part of the method signature the ORB or the servant sees. The `write_value` calls stay in the same order with the same classes, and `Tmp_args` keeps the same index-to-type mapping. The behaviour should therefore be identical.

The edge cases come down to doing the rename consistently. The local branch reassigns the parameters from the copied array, so every reassignment and the servant call must use the new names. That keeps the servant working on the copies, not the caller's objects. Otherwise the pass-by-value semantics described in the comments would quietly break. The retry loop re-enters with whatever the parameters currently hold. This is worth noting, but the rename does not change it. The comment mentioning `arg3` also needs updating so that it refers to `autoRebalanceValueObject`. Beyond this method, a quick search is worthwhile for any other reference to `argN` in the class, and for other stubs in the same package that still use positional names.

A test should pin down that nothing observable changes. In the local path, the servant should receive equal but distinct copies of the principal and the value object, with the profile id and contract number in their original positions. The returned value object should be a copy, not the servant's instance. In the remote path, a mocked output stream can check that the four values are written in the same order with the same classes as before. Together these checks show that the rename kept the argument positions intact.